The connection pool's lifecycle methods have names that don't match each other. Callers get a connection with getConnection, hand it back with returnToPool, and stop the pool with shutdown. These should become one symmetric vocabulary, so the pool reads like other acquire/release resources and the contract is obvious at call sites. Behaviour must stay the same.

ConnectionPool exposes getConnection to obtain a PooledConnection, returnToPool on the connection to give it back, and shutdown to close the pool. getConnection loops under lock while not closed, takes an idle connection or opens one below maxSize, and otherwise waits. It ignores interrupts and throws SwapException("System has shutdown") once closed is set. The three names come from different vocabularies, so the pairing of take and give-back is not obvious. I want acquire/release for the connection pair and close for the pool. This is a pure rename. I leave the locking, the TreeSet re-sort in release around lastUsed, the timer unsubscribe in close, and the exception text alone. I considered keeping the old names as deprecated delegates, but shutdown and returnToPool are package-private, so probably only same-package code calls them and a clean rename costs little.

Comments that mention the old names need updating: the wait explanation in acquire, the "reached only after" note, and close's javadoc about waking waiters. Every caller elsewhere in the project still needs a look and has to move to the new names. Tests should confirm that acquire and release still round-trip a connection, and that a thread blocked in acquire throws after close.